In the extras break-up shown in the list, a no-ball with byes or leg-byes always counts exactly one run as the no-ball, even when the no-ball penalty is set to something else, so the byes and leg-byes are wrong. Also, when the extras change, only the header part redraws rather than the whole list. Both the totals and the display should stay correct.

Right now, recording a BALLTYPE_NOBALL_BYE or BALLTYPE_NOBALL_LEGBYE increments nos and adds runs - 1 to byes or legbyes. That hardcodes a one-run no-ball penalty. The adapter has an mPenaltyNoRuns value, and I will use it so the split follows the configured penalty. For runs 3 with a penalty of 1 the result is still 1 no-ball and 2 byes, and other penalties now split correctly. I need to check what happens when runs is smaller than mPenaltyNoRuns, because that would make the count go negative. I am not guarding against it here, but I should make sure callers never pass such a value.

Both the constructor path and the non-valid-ball path call this.headers.notifyDataSetChanged(), which only tells the header adapter to refresh. The break-up is drawn by this SeparatedListAdapter, so I will call its own notifyDataSetChanged() instead. Valid balls still skip the notification. A test should record a no-ball-bye and a no-ball-legbye with a penalty other than 1, check the byes and legbyes totals, and check that the list is notified.